The page scroller class is hard to read and maintain because most method parameters and many locals have meaningless names such as i, i2, i3, f, f2, j, j2 and z. The comments have to refer to these names ("the point (i, i2)", "a delay of j2 ms", "f is relative"). That makes it easy to mix up arguments: pixel coordinates and page indices, absolute and relative zoom, durations and delays. I want every parameter and local in this class to have a name that says what it holds, with the comments to match. Behaviour must stay exactly the same.

Right now the class works, but nearly every signature is opaque. The constructor takes `int i, int i2, float f, float f2, int i3, boolean z`. `animateZoomAndScrollTo` takes six finals whose only hint is a comment about `j2`. `scrollRectIntoView` ends with a bare `boolean z` that decides whether a contained rectangle is ignored. Locals are no better. `computeScroll` keeps its result in `z`, and its page lookup sits in a variable named after the method, `findPageAt`. In `zoomAtPoint`, `f2`, `i4` and `i5` hide that they are the zoom ratio and the target rectangle's size. The comments already explain the intent, so the fix is to move that intent into the names.

The risk here is confusing arguments that share a type. `zoomAndScrollTo` and `scrollToPageAnimated` both take `(int, int, int, float, long)`, but the float means different things in each. In the first it multiplies the current zoom. In the second it is an absolute zoom. Calling them `relativeZoom` and `targetZoom` makes the difference visible without a comment. The same goes for `duration` against `delay` in `animateZoomAndScrollTo`. The 100 ms passed from `scrollRectIntoView` is the delay, and the caller's value is the duration. In `scrollRectIntoView` the original `rect`, which is in page space, is what gets centred. The copy transformed into view space, `pageRect`, is only used for the contains check and the zoom ratio. Naming the two apart keeps that clear. In `scrollToScreenRect` and `scrollRectToVisible` the caller's rectangle is still changed in place, and the comment already says so.

I am limiting this to renaming rather than restructuring, even where the code invites more. The long clamp expression in `scrollRectIntoView` could be split into steps, and the `computeScroll` flag could be replaced by early returns. Either would make a pure rename harder to review. Keeping the statements identical means the only thing to check is that each name maps one-to-one. The loop counter `i` in `computeScroll` is a conventional index, so it stays as it is. The `width` and `height` ratio locals in `scrollRectIntoView` also stay for this pass.

There are a few constraints. The parameters of `animateZoomAndScrollTo` must stay `final`, because the anonymous Runnable captures them. Java does not require an override's parameter names to match the superclass, so renaming on `@Override` methods is fine and touches no other files. The `@IntRange(from = 0)` and `@NonNull` annotations have to stay attached to the renamed parameters. The page-index parameters must get distinct names that do not shadow the `currentPage` or `zoom` fields. The `endZoom` parameter becomes `newZoom`, which probably describes what callers pass. I need to check its use in the body so the rename covers every reference.

The comments need matching edits wherever they quote the old names. That covers the `handleDoubleTap` note about where the lookup lands, the delayed-zoom note, the relative-zoom note, `scrollToCenter`, the `forceZoom` condition, and the example in `zoomAtPoint`. Their meaning stays the same. Only the identifiers change, with some lines rewrapped.

Since behaviour must not change, a test should fix the observable contracts rather than the names. `zoomAndScrollTo` should scale the current zoom by its argument before animating. `setCurrentPage` should animate only when the target is within two pages of the current one. `scrollToScreenRect` and `scrollRectToVisible` should return early for a zero-width rectangle. `scrollRectIntoView` should do nothing when `forceZoom` is false and the rectangle is already inside the current page rectangle. `animateZoomAndScrollTo` should post with the delay, not the duration. Any existing tests for these paths should pass unchanged.